The game's state fields carry names that say nothing about their roles. There is one field for the top-level screen (title, main menu, play, pause menu, dialog, caption, lost fight) and another for whether a script is running. At present they are called gameState2 and gameState. Several other fields are just as unclear, such as animationTick for the selected item and selectedIndex2 for the selected spell. The test suite drives the game through these fields, so the tests are hard to read and easy to get wrong. The tests should read in terms of what each field actually means.

The save test is written against GameCanvas.gameState2. It expects 11 for the pause menu, 12 for a caption such as "此处不可保存。", 6 for play and 8 for a dialog. It also checks GameCanvas.gameState == 5 to know that no script is running. With two fields that differ only by a trailing digit, a reader can't tell which one is the screen and which one is the script runner. Mixing them up would make a waitFor spin for its full 20 seconds and then time out.

GameCanvas is getting clearer names for these fields: mainState for the screen and scriptState for the script runner. Fields in other tests get renamed the same way, for example selectedItem, selectedSpell, specialDigits and digitIndex. Every test that reads these fields must follow, or the suite will not compile. In this file that means pauseMenu, the refused-save check and the save-and-reload round trip. The shared GameDriver helpers, including the timeout message that reports the state, need the same update, as do the script, story, new-game and combat tests.

This is a pure rename. The numbers stay the same: 2, 4, 6, 8, 11, 12 and 13 for mainState, and 4 and 5 for scriptState. The compound conditions keep their exact meaning, such as "dialog, or play with no script". I leave the literals alone rather than adding constants, so the change stays a mechanical rename that is easy to review. Anything else that reads the old names probably still needs a look. The existing tests already cover the behaviour: the refused save writes no record, and a save reloads on /0.pak at the same tile. If they pass unchanged apart from the names, the rename lost nothing.